The sync tests in SyncTest are flaky. They take a set update time as proof that the current test's sync has finished. A sync started by an earlier test can still be finishing and set that time first, so the assertions on periods and local devices fail at random. The tests need to wait for their own sync's result before checking it.

Right now each test resets its state, builds MainActivity, and waits until `new AppConfig(app).getUpdateTime() != -1`, then asserts on `localDevices(id)` and probably on `AppDao.period()`. The update time is global, though. If a sync from an earlier test is still running, its outcome may be reported to every screen and set the time before this test's sync has written anything. The wait then returns too early. Adding a delay or trying to cancel the stray sync would be fragile. The more reliable fix is to make the wait condition describe this sync's actual outcome.

In the first test I extend the wait to also require `AppDao.period().count() == 4` and `localDevices(id).size() == 1`, and I leave the later asserts as they are. I add a comment explaining why. In the bind test I fold the single-device check into the wait, which makes the separate `assertEquals` redundant. The device-count check inside the wait is safe because the test's own setup already fixes the expected end state. The HomeFragment card reuse change, which avoids "Duplicate id" when cards are rebuilt, probably matters here too, since a sync is reported to every screen and may rebuild the cards.